The constructors of CustomInformationDialog name their Activity parameter with a single letter, `a`. That makes them harder to read next to the `activity` field they fill. The parameter should get a descriptive name, and the dialog's behaviour must not change. This is part of a wider cleanup of unclear local and parameter names.

Both constructors of CustomInformationDialog, the one taking a message and the one taking a title and a message, take `Activity a`. They pass it to `super` with `R.style.custom_information_dialog_theme`, call `setCancelable(false)` and `setOnCancelListener(null)`, and store it with `this.activity = a`. The single letter tells a reader nothing. I want the parameter named `activity` to match the field. It will then shadow the field, so the assignment has to stay qualified as `this.activity = activity`. Inside the constructor body, a bare `activity` now means the parameter.

The sibling renames in ScanQrFromMenuHelper, FormSearchWidget, ScanWidget and elsewhere follow the same pattern of replacing unclear names with descriptive ones. I keep this edit to a pure rename. Cancelability, the theme and the stored title and message stay exactly as they are. A test only needs to confirm that both constructors still compile and still keep the given activity, title and message, and that the dialog still cannot be cancelled.